The chat client no longer fits the shapes it talks to. The event batch, the auth result and the chat cache now use different names. The event batch has a cursor, a reload flag, conversations and presence. The auth result carries a company id instead of a department. The cache has new entry points for messages, conversations and the account title. As a result, event sync, sign-in, session checks and resending queued messages are all broken. The client should keep working exactly as it does now: the same forward-only sequence, reset handling, presence merging and retry queue, just against the current shapes.

Right now `applyEvents` reads `seq`, `reset`, `unreadCounts` and `persons` off `ChatEvents`. It calls `chatCache.updateUnreadCounts`, `setMessages` and `setAccountTitle`. It builds `ChatIdentity` with named arguments that include `department`. Those members have moved. The other call sites that feed the cache, `FetchMessages` and `FetchConversations`, now call `onMessages` and `onConversations`. So this class is the piece still speaking the old vocabulary, and I need to bring it in line without touching its behaviour.

In `applyEvents` the mapping is direct. `cursor` replaces `seq` and keeps the same forward-only guard: the stored value only changes when the incoming cursor is strictly greater. `reload` replaces `reset` and keeps the early return after `startSync()` and the launched `ConversationRefresh`. The batch's `conversations` go to `chatCache.onConversations` with `false` as the last argument, the same flag the unread-count call used. `FetchConversations` passes `true` there, so the two sources stay distinguishable. `presence` feeds the existing merge loop. Known people keep their details and only take the new presence, and new people are appended after the existing order that `associateBy` preserves.

The element types of `presence`, `messages` and `personsByAccount` are probably declared more loosely than before. I cast them to `List<ChatPerson>` and `List<ChatMessage>` at the point of use, so the merge and the `groupBy { it.conversationId }` compile as they did. The alternative is tightening the declarations elsewhere, and that is a wider change than this class needs. It still needs a look whether those casts can ever see a different element type at runtime. The serializer lookups get the same treatment: I call `Companion.serializer()` explicitly and cast to the concrete `KSerializer`, which is why that import comes in.

For identity, `ChatAuthResult` now exposes `companyId`. Both `signIn` and `verifySession` build `ChatIdentity` positionally from the account key, the server extension, the display name with its blank fallback, `companyId` and the token. I need to confirm the constructor's parameter order really is account, extension, displayName, then the company slot, then token. Positional arguments won't catch a swap between two strings. `verifySession` keeps its other steps: the mismatch check that drops the stored token and returns false, the `ifBlank { expected }` fallbacks, and the cancel of the previous poll job. `setTitle` replaces `setAccountTitle` with the same arguments in every spot, including the failure branch of `signIn`.

Edge cases I want to keep exactly as they are. A reload batch still discards its conversations, presence and messages, as the existing comment warns. A batch with no messages still calls `resendFailed()` before returning. In `resendFailed`, a successful send removes every queued entry with that clientId before caching the sent message. A failed send marks the entry "failed", writes it to the cache and stops the loop. Incoming messages still pass through `dropPending` before `onMessages`.

A test should pin down several behaviours:
- a batch with a lower cursor leaves `latestEventSeq` untouched;
- a reload batch restarts sync and writes nothing to the cache;
- presence for a known extension keeps the person's other fields and position, while a new extension lands at the end;
- messages are grouped per conversation into `onMessages` with `false`;
- sign-in and session verification produce an identity whose fourth field is the server's `companyId`, and clear the title via `setTitle`.